The ended-live test in the room activity tests stops as soon as the "直播已结束" notice shows. The notice is a short Snackbar whose manager outlives the test and can leak into later tests. The test should wait for the notice to finish and confirm it is gone.

Right now anEndedLiveSaysSo enters room "706", waits until the decor view holds the text "直播已结束", and returns. The notice is a short Snackbar. Its manager is probably process-wide, so it keeps a pending timeout and its queue after the activity is finished. If the next test shows a Snackbar, it could be queued behind this one or see odd state, and that would give flaky results that depend on test order.

I would rather let the Snackbar run its own lifecycle than reach into the manager with reflection, even though the file already uses Field. Under Robolectric the main looper can be advanced on purpose. Idling it for three seconds covers a short Snackbar's timeout and its exit animation. After that, the text should be gone from the view tree, and assertFalse on hasText pins this down. That check also proves the looper advance did what I meant. I need imports for Looper, Duration and assertFalse.